The text helpers build their SHA-1 and MD5 hash strings with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java versions no longer provide it, so the class fails to compile or run there. The hash output has to stay the same so existing stored values still match.

Both hashing helpers in TextUtils work the same way. They run a MessageDigest (SHA-1 in one, MD5 in the other) over value.getBytes(), base64-encode the digest with a new BASE64Encoder, call encodeBuffer, and trim the result. The comment says encodeBuffer may add line breaks and that trim strips them from the end. The real problem is the dependency on sun.misc, which is not public API. Switching to java.util.Base64 keeps everything inside the standard library. I use getMimeEncoder because its line-wrapping behaviour is closest to the old buffer encoder, and encodeToString for the output. A SHA-1 or MD5 digest encodes to far fewer characters than one MIME line, so the result comes out as a single line and trim still does no harm.

A test should hash a few fixed inputs with both helpers and compare against known base64 digests. That confirms the padding is unchanged and no line breaks remain. The outdated comment about encodeBuffer should be updated as well.